The withdrawal form has two problems. It refuses an amount above the available balance, such as 5000, with "可提现余额不足". A very large amount like 10000000000 should get the same refusal, and the form should stay open afterwards. Also, once the form has loaded its data and been closed, it should not stay in memory. A finished request must not hold on to a closed screen, because every visit would otherwise leak a whole activity.

Today the withdrawal test enters 5000, taps tv_tixian, and sees "可提现余额不足". The form stays open, and a fresh form still shows 3119.00. An amount of 10000000000 is past the int range, so the amount is probably parsed in a way that cannot hold it. That input likely fails or slips past the balance check instead of being refused. Whatever the parsing is, the balance comparison should treat such a number as simply too large and show the same toast. The leak most likely comes from something that outlives the screen: the answered request's callback, or a loading popup that lives as a static on ToolBarActivity. I plan to make that popup belong to each activity. The store-order test then has to read form.loadingPopupView instead of the static field. Any other callers of that static still need a look.

In the existing test, I call ShadowToast.reset() before the second attempt. Without it, the waitFor could pass on the toast left over from the 5000 attempt. I keep the check that the form is not finishing after both tries.

The leak test can't use launch, because launch keeps its screens around. Instead a static helper builds the activity with Robolectric.buildActivity, waits for tv_jinrishouyi to show 3119.00, then pauses, stops and destroys it. It returns only a WeakReference, so no strong local survives in the test method. The test then calls System.gc() up to 20 times, sleeping 50 ms between tries. Finally it asserts that the reference has cleared.